FloatModulatorMetadata is out of step with the other metadata classes. It still builds on the older modulator-specific base and passes values through the old stream type, while sibling schemas now sit directly on MetadataBase and take ValueListener. Because of this, it probably no longer lines up with the shared base's overrides and does not fit the same calling code as its siblings. It should follow the shared pattern: same parent, same value type in its boolean read and write paths, and the same visibility for assigning a boolean, so callers can treat it like any other metadata class.

Right now FloatModulatorMetadata extends ModulatorMetadataBase and registers ModulatorMetadataBase.INSTANCE as its parent class in initialize(). Its boolean plumbing has two layers. readBooleanProperty and writeBooleanProperty take a PolyphonicDeviceMetadata target, an id and a ValueStream, and switch on the id. The overrides readBooleanValue and writeBooleanValue take a generic ParameterTarget, cast it and forward to them. assignBooleanValue is an override declared protected and forwards to assignBooleanProperty the same way.

The other metadata classes are moving to one common shape. SingleSamplePatchMetadata already extends MetadataBase, and it and PluginMetadataSchema take ValueListener where they used to take ValueStream or Blob, while PluginMetadataSchema, ImpulseMetadataSchema and ClapVst2DeviceIdSchema drop their middle layer of bases. This class is still tied to ModulatorMetadataBase and ValueStream, so its overrides probably no longer match the shared base's signatures. My fix is to point it straight at MetadataBase, both in the extends clause and in setParentClass, and to switch the four boolean methods to ValueListener. I could leave ModulatorMetadataBase in place as a thin layer, but the siblings are dropping their intermediate bases the same way. Keeping one here would just be a second place to keep in sync.

assignBooleanValue has to become public. Java lets an override widen access but never narrow it, so if MetadataBase declares it public, the protected override stops compiling. I still need to confirm that against MetadataBase's declaration. The casts in the override layer stay as they are, so a ParameterTarget that is not a PolyphonicDeviceMetadata still throws ClassCastException, as the class comment says. The switch cases and the DebugAssert checks on target and parameterId are untouched.

I also need to look for other users: anything that calls these methods with a ValueStream, anything that relied on this class being a ModulatorMetadataBase, and whether ModulatorMetadataBase still has subclasses afterwards. A test should check that the parent class after initialize() is MetadataBase.INSTANCE. It should check that a boolean written through writeBooleanValue reads back through readBooleanValue using a ValueListener, and that assignBooleanValue can be reached through a MetadataBase reference.